DefaultInteractionSource implements an interface whose type and member names (l_2, b, c, a, g_2) are unclear, so it cannot be passed where Compose expects a MutableInteractionSource. It should implement the standard Compose interaction API while keeping its behaviour: one flow for its lifetime, emissions ignored, always accepted.

Today the class implements l_2. It holds a private g_2<z.i_2> built once from i_2.x(), returns it from b(), does nothing in the suspend c(), and returns true from a(). Those names say nothing about their meaning. The KDoc only makes sense read as the Compose contract: an interactions stream, a suspending emit and a non-suspending tryEmit. So I am switching the supertype to MutableInteractionSource and naming the members properly. Two other call sites are moving to the named androidx.work APIs in the same way.

For the stream I am using a single emptyFlow<Interaction>() kept in a private val, so the getter returns the same instance for the object's whole life. A MutableSharedFlow, like the stock implementation, would be wrong here because this source is meant to drop emissions. I am inferring that i_2.x() was also an empty flow. tryEmit still returns true even though nothing is delivered. Tests should pin that interactions returns an identical instance on each read, that collecting it completes with no items, that emit returns Unit, and that tryEmit returns true.